Our end-to-end UI tests press buttons by calling `performClick()` on the view. That runs the click handler directly and skips the touch path a real finger goes through. So a test can "press" something a user could not, and it can miss problems in how touches are handled. The tests for the final exit without an iqama, travel permits, sponsoree services and authorizations all do this. We want these flows to press buttons, dialog buttons, list rows and the services button the way a user would, so a passing test means a person could really complete the flow.

Today this test drives the final-exit flow with direct `performClick()` calls in several places. It uses them on the save button, on the terms footer's `confirmationButton`, on the positive button of the `AlertDialog` that confirms a final exit without an iqama, on the floating action button inside the polling loop that waits for the services sheet, and in `clickText`, which climbs to the nearest clickable ancestor. `performClick()` calls the view's click listener and skips touch dispatch. The test therefore never checks that the view could actually take a tap. The sibling test classes have the same habit.

I want one shared helper in the `testing` package, next to `Driver`, `Screens` and `TestApp`. It will be a `View` extension so each call site stays a one-word swap. A private helper in every test class would copy the same logic four or more times. A fuller UI-testing framework would not fit how these tests already drive the app through `app.idle()` and `waitFor` / `app.waitUntil`. The helper still needs to be written or checked. It probably sends a touch down and up through the view's own window. That window matters for the dialog's positive button, which lives in the dialog's window and not the activity's.

Edge cases come first. The save button is only pressed after `waitFor` sees `save.isEnabled`. The services button is only pressed when `fab.isShown`. The footer's checkbox is set before confirming. So a helper that honours enabled and visible state should not break these flows. In `clickText` the tap lands on the clickable parent, which is fine. Every explicit `app.idle()` and wait stays as it is. Whatever the helper does, these tests should still reach `fragment_final_exit_visa_issued` and make the same assertions on the worker's visa. Ideally a small test of the helper shows that tapping a disabled view does not fire its listener.